HeaderScrollView is documented as accepting two or three children, and its measuring step does accept two. With only two children, though, nothing gets laid out, and an error about child count is logged. A two-child setup should lay out just as it measures.

Right now onMeasure rejects anything outside two to three children and measures both cases. onLayout, however, bails out unless getChildCount() is exactly 3. So a two-child HeaderScrollView passes measurement but never positions its children. It also logs "Child count must be either 2 or 3", which contradicts the condition it actually checks. The comment in onMeasure even admits the mismatch. The simplest fix is to give onLayout the same range check that onMeasure uses. Then the guard, the log message and the documented contract all agree, and the stale comment can go.

What I still need to confirm is that the rest of onLayout copes with two children. If it indexes getChildAt(2) unconditionally, that would throw or misplace views. Probably it does not, given that onMeasure already handles both cases, but I'll read the body before relying on it. A test should lay out a view with two children and check they get non-zero bounds. It should also check the three-child case is unchanged and that one or four children still log and skip layout.